The product-filtering helper that builds the list of known promo offers sits in the AppUtils companion among unrelated formatting utilities. It should be removed from there, while the source and target product pickers still get the same filtered list through AppUtils.collectKnownItems.

Today collectKnownItems walks a list of Serializable products and, in three independent if checks, adds each item that is an AccountBankProduct, a CardDetails or a TariffDetails to the result as a PromoOfferBase. As its own comment says, an item matching more than one of those types is added once per match. The helper has nothing to do with the companion's other members, such as formatDuration, so I am taking it out of this companion rather than keeping it next to them.

FromProductSource.getItems and ToProductSource.getItems still call AppUtils.collectKnownItems, now passing getSettings().products. So I need to confirm that a definition with a compatible signature is still reachable under that name somewhere else. Otherwise those calls break the build. For a test, I would feed a mixed product list and check that only the three known types come back, in input order. I also want to look at how items matching more than one type are handled and check that it agrees with what the pickers expect.